The persistence entities for process forms and approvals have Javadoc on nearly every field that only repeats the field name, such as "Key of the form" on formKey. This noise hides the few comments that carry real information. We want the comments trimmed so that only the non-obvious ones remain and are easy to spot.

Today BpmFormFilterPo has a multi-line class comment plus one-line comments on procDefKey, nodeId, formKey and condition. Each of these only repeats what the field name already says. The comment on subCode is different: it tells the reader that this is the sub-table whose rows get filtered, which is not obvious from the name. So I will keep that one, drop the others, and fold the class comment into a single line that still says which rows the form shows at a node. I will not delete every field comment. A blanket removal would lose the one note that carries meaning, and keeping them all leaves the noise we want gone.

The sibling entities get the same treatment. BpmTrigerFlowPo and BpmApprovalPo keep only the notes that add something: that a defKey row applies to every version, what action holds, the parent instance for a sub-process, the pending status meaning, the comma-separated executors, and the duration unit. This is comments only, so behaviour does not change and there is no test to pin down beyond the code still compiling.